The music editing adapters still fetch item views through the view holder's findView lookup, out of step with the holder's getView accessor. Every item binder should use the one lookup call, so the adapters stay consistent and keep compiling once only that accessor remains.

In the animation list binder of MusicTextAnimHandler, the item image is fetched with viewHolder.findView(R.id.iv_img), cast to ImageView and passed to ImageLoader.load with the GIF URL and R.drawable.img_default. Other lookups in the same bind already go through id-based holder helpers such as setText and setSelected. The cleanest fix is to switch the call to getView. It takes the same id and returns a view to cast, so the loading behaviour should stay the same. I would rather not keep both names or add a local wrapper, since that leaves two ways to do one thing.

The same call appears in MusicDanceImageHandler and in MusicSelectPopup for iv_img and btn_use, so those change together. I still need to search for any remaining findView callers and confirm that getView's return type and null handling match. A test should bind an item and check that the image view gets the GIF URL.